This fragment, the grid of four cast categories, still routes its null checks and its constructor marker through helpers in an `m6` package whose class and method names (`d_2`, `f_2`, and one-letter methods such as `e`, `d` and `p`) say nothing about what they do. Other fragments are moving to the standard Kotlin runtime helpers for the same jobs. This one should match them so it is readable and consistent, and so it stops depending on the `m6` helpers. Runtime behaviour, check messages and analytics event names must stay exactly as they are.

Right now the fragment imports `m6.d_2` and `m6.f_2` and calls them throughout. `f_2.e` runs on incoming parameters: `this$0` in the menu click handler, `context` in `onAttach`, `inflater` in `onCreateView`, `view` in `onViewCreated`, and `<set-?>` in `setDashMenuAdapter`. `f_2.d` runs on values the fragment gets back, each with the source expression as its label, such as "requireActivity()", "getString(R.string.app_name)" and the inflate call. `f_2.p("dashMenuAdapter")` is called in `getDashMenuAdapter` when the field is still null. `d_2` appears only as the parameter type of the `Companion` constructor.

From those call sites the intent is clear, even though the names are not. `e` is a parameter non-null check, `d` is an expression-value non-null check, and `p` reports access to a property that is not initialised yet. `d_2` is a default-constructor marker. The Kotlin runtime has exactly these helpers: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `DefaultConstructorMarker`, all in `kotlin.jvm.internal`. Other fragments such as TrackPad and ScreenMirror are getting the same swap. AppsFragment is moving from `m6.Intrinsics` and `m6.DefaultConstructorMarker` to the `kotlin.jvm.internal` ones. So one option, keeping an `m6` layer and only renaming it, is already being dropped elsewhere, and I go straight to the runtime classes. Before relying on that, I still want to confirm that the old `f_2` methods really behaved like their runtime counterparts and that the Kotlin stdlib is on this module's classpath.

The label strings move over unchanged, including the truncated "inflater.inflate(R.layou…ontent, container, false)" with its ellipsis character. Any failure message therefore reads the same as before. I change no logic. The `when`-style switch on `menuname`, the `AdManager.instance.showInterstitial` calls, the close callbacks and the `Analytics.trackEvent` strings stay as they are.

Two comments name the old helpers, and they would become misleading. The comment in the Documents callback says the app name goes "through s6.d_2.n first". What the code actually does is `string.replace(" ", "_")`, so I describe it as `String.replace`. The observation that Documents and Audios build their event prefix differently from Images and Videos still stands. The Javadoc on `getDashMenuAdapter` mentions `f_2.p`, and it should name `throwUninitializedPropertyAccessException` instead.

There is one edge case. `getDashMenuAdapter` keeps its `return null` after the throw call. Java cannot know that the helper never returns, so the statement must stay for the method to compile, even though it is never reached. The `Companion(DefaultConstructorMarker)` overload must keep exactly that shape so it still delegates to the private constructor. Outside this file, I need to search for remaining `m6.d_2` and `m6.f_2` references. Once nothing imports them, the `m6` helpers can probably be deleted, but only after that search comes back clean.

A test should check three things. First, calling `getDashMenuAdapter` before `onViewCreated` fails with an uninitialised-property error that names "dashMenuAdapter". Second, passing null to `setDashMenuAdapter` fails with a null-parameter error naming "<set-?>". Third, after a normal `onViewCreated` the adapter is returned. Checking that tapping Documents or Audios still tracks the app name with spaces replaced by underscores, followed by the clicked-string suffix, would confirm that the comment fix left the analytics untouched.